WordDetailActivity, along with WordStudyActivity, is hard to read. The status bar is set with a bare -1, not a named colour. Null checks go through throwaway copies of fields, such as materialButton, button1 and a local voicePlayer that shadows the field. One of these copies even keeps the Button import alive for no reason. The code should say plainly what it does, using the fields and named colours directly, while the visible behaviour stays exactly the same. That way future edits to the study/detail screens are less error-prone.

Right now setContentView calls setStatusBarColor(-1). In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and actually tells the reader it is white. That means importing android.graphics.Color. In the isStudy branch, each field (preButton, nextButton, backButton) is copied into a local, null-checked, and then used. backButton is even copied twice, into button and button1. The onClick path also declares a local voicePlayer that shadows the field it was just null-checked against.

These copies add nothing. The code never reassigns the fields between the check and the use, and everything runs on the UI thread. So checking and using the fields directly behaves the same and reads better. I keep the two separate null checks on backButton, one for widening the layout params and one for the "继续" text, rather than merging them. That keeps the edit purely mechanical and leaves the explanatory comment where it is. Once the Button locals are gone, android.widget.Button is probably unused here, so its import goes. MaterialButton is still the declared type of the fields, so its import stays. VoicePlayer.play still takes the instance as its first argument, now the field.

WordStudyActivity has the same patterns, so I apply the same cleanup there: Color.WHITE, dropping the shadowing statsStore, radioGroup and textView2 copies, and renaming radio_button to radioButton in the option loop. The loop keeps advancing j and i as it does now. No behaviour should change. A check should confirm the status bar is still white, study mode still hides the previous/next buttons and shows a full-width "继续" button, and the option texts are filled in the same order.